The weather map's first-run tutorial has no test covering it. A new user opening the weather screen should see the tutorial overlay, and it should be marked as seen so it does not come back. One tap should dismiss it, and the map should then respond normally: tapping a region marker opens its balloon. This needs to be pinned down so a regression can't trap users behind the overlay.

The existing weather map tests start WeatherActivity, settle, and check balloon texts and the traffic image cache. None of them looks at the showcase overlay a first-time user gets. The risks I care about are that the overlay never appears, that it keeps reappearing because the pending flag in AppPreferences is not cleared, and that it swallows taps so the map stays blocked. I'm adding a test through the same driver the others use, not poking at the views directly, so it exercises what a user actually does.

The test starts the activity fresh and settles. It asserts that "@id/showcase" is present and that isWeatherTutorialPending() is already false, since "once" should be decided at the moment the tutorial is shown, not when it is dismissed. Then it taps the showcase, asserts it is gone, taps the "West" marker, and expects the "[balloon_item_title] West" text. That last step proves the map accepts input again. The arrow animation itself probably can't be asserted meaningfully here, so I only mention it in the test's comment. I also need the assertFalse and assertNull imports.